Question-type checks across the course review screens compare getQuestType() against bare integers 0–3. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. Each type should be referred to by a clear, shared name.

In QuestionScrawlActivity's onWindowFocusChanged, the first-focus branch checks presenter.getQuestType() != 0 before it measures the pager. A bare 0 says nothing about which type that is. The fragments, the title dialog and the PPT adapter repeat the same pattern with 0, 1, 2 and 3. Comments explain the codes as none, audio, image and text. Because every site restates the numbers, a typo in any one of them would go unnoticed. The fix is to give each code one named definition and have every site refer to it.

I am placing the constants on CourseReviewPresenter, which already sits in the review presenter package. A separate enum would mean changing getQuestType's int return type and the parsing behind it, and that costs more than this cleanup is worth. The values stay identical, so behaviour should not change. In this file, the 0 becomes QUESTION_TYPE_NONE and I need a new import. CHILD_TWO is already a named constant, so I leave it alone. A test only needs to confirm that each constant keeps its numeric value.